Code that reads stored values such as userId, token, name, teamId or chatState calls PreferenceHelper through an oddly named accessor, getString2. The name hides what it does. Every caller, in the app and in the tests, should use one plainly named string accessor, with unchanged behaviour.

Today every preference read in the project goes through PreferenceHelper.getString2. This covers doctor ids in request params, the TeamInquiryFragment and InquiryDoctorFragment dialogs, the TeamMemberAdapter check that compares a row's getId with "userId", and the tokens built into archive URLs. The tests assert on it too: login stores userId, token, name and account, and logout leaves token as "". The "2" suffix says nothing, so I want one accessor named getString. I could keep getString2 as an alias, but then there would be two names for the same read, so I'll move every caller across instead.

The keys and the values returned must stay exactly as they are. In AnalyticsUtils.signInUserProfile the comment requires the emptiness check and the onProfileSignIn call to read the same stored value, so both reads use the same accessor. The PreferenceHelper side probably needs a look so the renamed method keeps its current default for missing keys. The tests should keep pinning the same results: "d-1001" after login, "" for token after logout, "t-1202" for teamId, "end" for chatState, and the token-bearing URLs.